The RegisterStatementFragment_ view binding refers to its layout and views by raw integer resource ids. When resources are regenerated, those numbers can point at the wrong layout or view, or at nothing, and nobody can tell what they mean. The fragment should instead refer to its layout and views by resource name, like the other fragment bindings.

Right now onCreateView falls back to inflating layout id 2130903208 when super returns no view. onViewChanged looks up 2131428410 for the back button and 2131428412 for the web view. The comment already asks that the fallback layout match the one named on @EFragment in the superclass. With a bare number, that match can't be checked, and it silently drifts whenever the R class is regenerated. I'll import org.zentarix.ebook.R and use R.layout.registration_statement_layout, R.id.registerStatementBackBtn and R.id.registerStatementWebView. The other generated fragments, such as UserZoneFragment_, RegisterFragment_ and ForgetPasswordFragment_, are getting the same treatment, so the bindings stay consistent.

Behaviour should not change otherwise. The null check before wiring the click listener stays, because a missing id still leaves the field null. Those names must exist in the layout XML and in the ids resources, and I still need to confirm that. The fragment should compile against the generated R. A test should inflate the fragment and assert that both fields are non-null and that the back click is wired.